Several test classes each keep their own copy of a helper that makes a small PNG, as a phone's gallery hands one over. One copy builds it with Android's Bitmap instead of ImageIO, and the sizes differ between copies. The test suite should have one shared way to get such a picture so the copies stop drifting apart.

Right now ChatStart has a protected png() that writes a 40×30 RGB BufferedImage through ImageIO. OrderStart and ProfileEditTest each write an 8×8 one, and GigFormTest compresses an Android Bitmap. ChatStart and ProfileEditTest also pull in their own java.awt and ImageIO imports. MyGigsTest has a private withoutRoute that removes a route from Backend through reflection. I am moving png() to a top-level function in the shared helpers file, next to withPopup, as a 40×30 image. I am putting the route dropper there too, as a Backend extension, so any test can use them.

In this file, that means deleting the protected png() and its three imports. Subclasses then resolve png() to the top-level function. The image grows from 8×8 to 40×30 for the order and profile tests. Those tests should still pass, since they probably only need a valid PNG, but that needs a check. Running the chat tests that send photos should confirm png() still resolves the same way.